Opening the service manager page with a session that has no "sessionInfo" attribute, such as an expired or fresh session, crashes with a NullPointerException instead of rendering. The page should tolerate a missing session and just proceed without a sub-session.

Inside the c:if body, the page reads the "sessionInfo" attribute from the HTTP session, casts it to SessionInfo, and immediately calls getPanelSessionInfo with the "subSessionId" request parameter. When the attribute is absent, sessionInfo is null and that call throws, so the whole page fails. I guard it with a null check and pass null as the subSession page attribute in that case, which removes that attribute rather than storing it. That matches what the page presumably already does when getPanelSessionInfo finds no match, though I still need to check that. Redirecting to a login page would be a larger behavioural change than the fix calls for.

One edge case remains. The Integer is built from the parameter only when sessionInfo exists. So if "subSessionId" is missing or not numeric, the page still fails with a number format error whenever a session is present. I leave that alone here. A test should request the page with no "sessionInfo" in the session and assert that it renders with a null subSession. A second test should confirm that a valid session still resolves the right PanelSessionInfo.